In the shared media screen, the Audio and Files tab titles don't match their pages. The tab labelled Audio shows files and the tab labelled Files shows audio. Each tab title should sit over the content it names, so users find what they tap for.

The adapter's companion array tabTitleIds sets both the tab order and the page count. createFragment turns a position into a tab through AttachmentHistoryTab.fromCode, so the title at index i labels whatever tab has code i. Per the codes I'm fixing to, FILES is 2 and AUDIO is 3, but the array lists AttachmentType_AUDIO at index 2 and files at index 3. The labels are crossed while the fragments are right. The smallest fix is to swap those two entries so the titles follow the enum codes. Reordering the enum codes instead would ripple into anything that stores or compares them, which probably still needs a look, so I leave the codes as they are.

I also extend the doc comment to say each title must stand at its tab's code, naming FILES 2 and AUDIO 3, so the coupling is explicit. A test should pin down that for every position, the title at tabTitleIds[position] matches the tab that fromCode(position) returns, and that the array size equals the number of tab codes.